UI events sent from the enter-phone screen's view model, such as navigation or error messages, are silently lost if the screen isn't collecting at that moment. For example, this happens during a configuration change or before the collector starts. Every event should instead be kept and delivered once the UI starts collecting.

Right now `_uiEvents` in `EnterPhoneScreenViewModel` is a `Channel` built with no capacity argument, which makes it a rendezvous channel. `trySend` only succeeds if a receiver is already suspended on `uiEvents`. Otherwise it fails and the event is dropped. The comment above the field even says so. Any event emitted while the screen is off-collection is gone. Giving the channel `Channel.UNLIMITED` capacity makes `trySend` always succeed and queues events until the flow is collected. Because `receiveAsFlow` hands each event to only one collector, a replaying shared flow or a one-slot buffer would be worse choices here. Those would either redeliver events or still drop some.

The same rendezvous channel exists in `UpdatePasswordViewModel`, `LoginViewModel` and `OtpViewModel`, and those need the same change. In LoginViewModel the `send` calls also stop suspending, and its comment should say so. The doc comments need rewording to match. A test should send an event with no collector, then start collecting and assert the event arrives exactly once.